The main screen's view binder is hard to read and does not clean up after itself. It looks views up, casts them and handles debounced clicks through calls named `g`, `c` and `a`, which say nothing about what they do. The inner unbinder keeps the banner, create, QR and menu views but never releases them or their click listeners. I want the binder to use descriptive names for lookup, casting and click handling, matching the other screens' binders. Unbinding should detach those listeners and drop the held views, so a finished activity is not kept reachable through them.

Right now `bind` in this binder fetches each view with `finder.g(source, id, description)` and casts the ones stored as fields with `finder.c(view, id, description)`. Every click handler is a `DebouncingOnClickListener` whose callback is `a(View)`. The banner is looked up once and used twice, as the `banner` field and as the target for `addPackIfEmpty`. The create, QR and menu buttons are click targets only. All four clickable views are stored on `InnerUnbinder` so they stay reachable. The inner class as it stands has those fields and an empty constructor. Nothing in it clears the listeners or the references, so the anonymous listeners, which capture `target`, stay attached to the views.

I'll rename the calls to `findRequiredView`, `castView` and `doClick` and keep the same arguments, ids, description strings and binding order. The alternative is to leave the short names and only add comments, but the premium and pack-detail binders are moving to the same descriptive names. A shared `Finder` and `DebouncingOnClickListener` cannot expose both naming schemes cleanly. So the rename has to happen everywhere at once. Those two base types must actually declare `findRequiredView`, `castView` and an overridable `doClick`. That still needs a look, along with any other binder that is not yet converted, or the build breaks.

For cleanup I'll override `unbind()` in `InnerUnbinder`. For each of `bannerView`, `createButton`, `qrButton` and `menuButton`, it sets the click listener to null and then nulls the field. I'll do it per view rather than with a loop over a collection, because the fields are named individually and the other binders follow the same explicit style. I still need to check whether the unbinder base class already defines `unbind()` with behaviour that this override should call or keep. The method assumes `bind` ran to completion. If `findRequiredView` throws partway through, some fields are never set, but then no unbinder is returned to call it on.

A test should bind against a layout containing all five ids. It should check that clicking the banner, create, QR and menu views calls `addPackIfEmpty`, `addPack`, `scanQR` and `settings` respectively. After `unbind()`, it should check that those views no longer have click listeners and that the unbinder's four fields are null. It should also confirm that `rvPack` and `banner` are still cast to `RecyclerView` and `MaterialCardView`.